In the survey feedback submit repository, the parsing helper keeps the Retrofit response body in a variable called `obj`. The sign-in and rating engine submit repositories use `obj` the same way for their parsed responses. The name says nothing about what the value holds, so the null-body error path, the decryption path and the plain-parse path are harder to follow. I want clearer names with no change in behaviour.

Right now the helper takes `apiResponse.body()`, which is a nullable JsonObject, and stores it in `obj`. If it is null, it builds an Invalid result from the raw response through `ApiErrorHandler.getErrorModel`. With encryption on, it reads the `res` field and calls `fiDecrypt` on it. With encryption off, it hands the whole object to Gson as a SurveyFeedbackSubmitResponse and pretty-prints it for `logDev`. Every one of these steps works on the response body. So I'm renaming the variable to `body`, which also matches the comment about Retrofit leaving body() null. In the sign-in and rating engine repos, `obj` holds the Gson result, so `parsedResponse` fits better there.

This is a plain rename. I won't restructure anything while I'm in here. The null check, the try around decryption, the Gson fallback to Invalid, and the status code in each Pair all stay the same. I'll check every use of the old name in the function so none is left behind. Since a leftover reference would fail to compile, the compiler backs that up. No new test is needed. The existing ones should still pass, and they should pin down null-body, decrypt-failure and unencrypted-parse results.